The battle report layout no longer builds against the current hero and unit data classes. Their identifier accessors were renamed as part of a wider accessor cleanup, and the report still asks heroes for a "kind id" and units for a "unit id". I want the report's fixed lists of hero ids and unit ids to read identifiers through the current accessors. The ordering, grouping and counts must not change, because other parts of the report probably depend on the position of each entry. Nothing about how the report looks or behaves should change.

ReportLayout builds two cached lists the first time they are requested. The hero list starts with the D1 hero at level 1, then holds D2, D3 and D4 for each level from 1 to 4. The comment gives this as 13 ids. The unit list starts with the level 0 Siege unit, then holds Infantry, Ranged, Airforce and Siege for each level from 1 to 4, which the comment gives as 17 ids. Each entry is looked up through BattleUtils.getHeroByTier or BattleUtils.getUnitByCategory. Its identifier is then read with getKindId for heroes and getUnitId for units. Those accessor names are the only problem here.

Across the project, data accessors are being moved to a consistent naming. The other call sites make this visible. Item purchases now pass getCode where they used to pass getId. Wave data is read through getWaves and getUnitId where it used to use getEntries and getZombieId. The spawner uses getDelay, getInterval and getCount. For the objects BattleUtils returns, the identifier is now reached through getId. That means getKindId and getUnitId on those objects no longer match what the report needs. The fix in this file is to call getId in all thirty places and leave everything else exactly as it is.

I considered adding getKindId and getUnitId back to the data classes as thin aliases, so this file would not need to change. That would keep two names for one value, and the purpose of the cleanup is to have a single accessor for each value. I also considered rewriting the two builders as loops over tiers and levels. That would shorten the code, but it would change the structure of code whose ordering is deliberate. The D1 entry exists only at level 1, and Siege level 0 sits at the front of the unit list. A plain accessor swap keeps that ordering obviously correct.

The thing I need to be sure of is meaning, not just naming. getId on the hero returned by getHeroByTier has to give the same number getKindId gave: the kind identifier, not some per-instance id. The same applies to getId on the unit compared with getUnitId. I still need to check the data classes to confirm this. If getId returns something different, the lists would still build, but the report would show the wrong icons or labels without any error. The result is still boxed into the Integer lists, so an int return type is fine. If getHeroByTier or getUnitByCategory can return null for some tier, category or level, that behaviour stays as it is. This change does not add any null handling.

Other callers of the old hero and unit accessors probably exist elsewhere in the project. They need the same update, and the build will point to them. The nearby changes to item codes, wave fields and spawner fields belong to the same cleanup. I should check each one for the same point: that the new name returns the same value as the old one. The spawner is the case that needs the closest look. It now reads a pattern id through getCount and compares against getInterval where it used to use the wave offset.

A test should build both lists and check that they contain 13 and 17 entries. It should check that each position holds the id of the expected tier and level, or category and level, in the stated order. It should also confirm that these ids match the values the report used to get from the kind and unit identifiers. That last check is what catches a change in meaning rather than a missing accessor.